When a learner finishes a paper, the "已经完成" choice in the exit dialog and the button on the result summary each repeat the same four-step finish sequence inline. They can drift apart. Both should go through one shared completion path so finishing a paper behaves identically wherever it is triggered.

Right now the "已经完成" listener in the exit dialog calls saveStudyTime, then finishPaper, then sets counting to false and idleSeconds to 0. ResultFragment's click handler casts getActivity() to QuestionAct and pokes the same four members directly. The duplication is the real problem: any change to the finishing order or to timer reset has to be made in two files. It also forces finishPaper and the counters to stay reachable from outside the activity.

I'll give QuestionAct one method, completePaper, that runs the four steps in the existing order. Both the dialog listener and ResultFragment will call it. That lets finishPaper become private. I'm not merging this with the "中途退出" path, because that one is a different exit. Keeping the order matters: study time is saved before the paper is submitted. The fragment still pops the back stack first.

A test should check that both entry points call saveStudyTime and finishPaper once each, and that counting ends false and idleSeconds ends 0.